The functional adapter that routes sync work into BackendService currently calls static helpers, passing the service in as an extra first argument. BackendService is a Kotlin class, and its sync handlers are ordinary private member functions, so those static entry points do not line up with it. The adapter should call the service's own methods on the instance it holds. Every kind and the completion callback should keep their current behaviour.

Right now `BackendServiceFunction.apply` switches on `kind` and forwards to calls like `BackendService.syncEvent(service, (Event) input)`. `b` does the same with `onUpdatesFinished`. The Kotlin class declares `syncEvent`, `syncMessage`, `runSyncTask`, `refreshEventsForSync` and `refreshMessagesForSchedule` as private members that take only the payload. So the fix is to call them on the held `service` instance and widen those functions from private to public. I could have added static bridge functions on the service instead, but that keeps a second set of names alive for no gain. The adapter already holds the instance, so calling through it is the simplest option.

The other handlers I call this way, such as `sendLogsRemote`, `processUpdatesResponse`, `scheduleAccountUpdate`, `createMessageRemote` and `onUpdatesFinished`, probably need the same visibility check. The sibling dispatchers resolving BackendService through Registry also need updating alongside.

The dispatch table itself stays the same. Kind 4 still has no case and falls to the default, which casts the input to Message. Any kind that gets a wrong input type still throws ClassCastException. A test should check that each kind reaches the matching instance method with its payload, that kind 4 ends up in `syncMessage`, and that `b` forwards its string to `onUpdatesFinished`.